The calendar account row binding does not build or run against the standard AndroidX data binding library. Its constructors, the slot-mapping call, the rebind request and its overrides use short names whose meaning is unclear (e_2, m, q, h, f, n) rather than the library's public types and methods. It also leaves out some members the library's base binding requires. I want this binding, and its sibling bindings, to compile against androidx.databinding and behave like a normal generated binding. That way the views inflate, pending-binding state works, and the code can be read and maintained.

Right now CalendarAccountBindingImpl takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.m with a count of 4 and viewIdIndexes, and asks for a rebind by calling q(). It overrides h, f and n for pending-state checks, executing bindings and field changes. None of those names line up with androidx.databinding's ViewDataBinding, which expects a DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the class cannot extend the real base class as it stands.

I will switch the import to androidx.databinding.DataBindingComponent and rename each call and override to its library counterpart. executeBindings and onFieldChange become protected, because that is how the base declares them. mapBindings has an extra includes argument, and I pass null because this layout has no included layouts. The slot layout stays the same: root ConstraintLayout at 0, calendar_title at 1, calendar_account_title at 2, calendar_check at 3. The super call still passes slot 2 ahead of slot 1 to match its parameter order. The library base also requires invalidateAll and setVariable. This layout declares no variables, so setVariable returns false. invalidateAll sets dirtyFlags to -1 under the lock and then calls requestRebind, whereas the constructor sets 1 under the lock before its requestRebind. onFieldChange keeps returning false, since nothing is observed.

One subtle point is that the constructor sets dirtyFlags to -1 and then narrows it to 1 inside the synchronized block. That single bit is what keeps hasPendingBindings true until the first executeBindings clears it, and I keep that behavior. The sibling bindings (MeetingDateBindingImpl, InfoDialogBindingImpl, DrateRexBindingImpl and others) need the same treatment, or the project still will not compile. DrateRex also has to move to ObservableInt with get() and updateRegistration. The callers that build these bindings through the old component type probably need a look as well.

A test should inflate the layout and construct the binding. It should check that the four slots resolve to the expected views and that hasPendingBindings is true right after construction. It should check that executePendingBindings clears the pending state and that invalidateAll makes it pending again. Finally, setVariable should return false for any variable id.